In the online sliders screen, when saving slider details fails, an error popup shows, but the pull-to-refresh spinner keeps spinning and the progress dialog stays open. This leaves the screen looking stuck. Separately, a successful save confirmation is titled "error" and should carry a save title instead.

In ActivityOnlineSliders there are two early-return error branches in the save/update flow. Each builds a title and message, calls PopUps.showDefaultPopUp, and returns. Because they return before the normal cleanup, swipeRefresh.isRefreshing is never reset and dlg is never dismissed. The user gets the popup sitting over a spinner and a dialog that don't go away. I'll clear both in each branch before returning. I'll use AppUtils.dismissSafely(dlg), which is probably there so dismissal doesn't fail if the activity or dialog is already gone. A single shared cleanup spot would be tidier, but both early returns sit inside existing branches, so mirroring the cleanup in each is the smallest change.

The success path, where the response is exactly "ok", currently uses getString(R.string.error) as its title. That is plainly wrong. I'll set the title to "ذخیره" (save). A string resource would be better, but no matching resource is apparent, so I'll inline it for now. A test should check that after either failure branch the refresh indicator is off and the dialog is dismissed. It should also check that an "ok" response shows the save title with the details_updated message.